Every implementation of the sync listener interface uses different names for the same transfer callbacks. The reset, chunk-arrival, completion and data-type hooks have names like onWorkoutEnd, finish, onResponse, onPacketSkipped or onProgress. Reading the transfer lifecycle across receivers is confusing, and some names describe the wrong thing. I want one consistent, descriptive set of names everywhere, with behaviour unchanged.

In WorkoutSyncParser, resetState clears the buffer, both counters and any unflushed records. onDataChunk drops byte 0 of each chunk, appends the rest and broadcasts the percentage received. onWorkoutEnd saves under the lock. onPacketSkipped takes an opcode and does nothing. Other receivers give the same slots different names, and some are misleading: Spo2Receiver calls the completion hook onData, and in SleepDataReceiver the int hook is onProgress taking a percent. I plan to rename the interface methods after their role in the transfer: start, setExpectedTotal, setPersist, setDataType, onDataReceived, onDataComplete and parsePayload. Each implementer then follows those names.

I prefer renaming everywhere at once over aliases or default methods, because @Override then makes the compiler flag any implementer I miss. SleepDataReceiver has no @Override annotations, so I need to check it by hand. Its comment still mentions setExpectedLength, which I should update. ActivitySyncManager's onTaskFinished probably doesn't belong to the interface and may lose its annotation. The method bodies stay as they are. A test should drive start, several chunks and then completion through the dispatcher and expect the same parsed result as before.